The view binding classes, including AwaitViewBinding, depend on an unclear local interface and lookup helper, b2.a_2 and b2.b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement androidx.viewbinding.ViewBinding and look up child views through the standard library. Required-view behaviour must stay the same.

Right now AwaitViewBinding implements b2.a_2, and its bind method resolves each required child (imageView_logo, textView_open_app, textView_waiting_confirmation) with b_2.a(view, i). It only builds the binding when all three come back non-null. The names a_2 and b_2.a say nothing about what they do. The real contract is the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those directly rather than renaming or wrapping the helper. The same switch is going into the companion, MobilePay relay, Bluetooth permission and online banking bindings, so the codebase converges on one API.

The nested null checks and the reassignment of i before each lookup stay as they are, so the reported missing id is still the first one absent. I still need to confirm that AwaitViewBinding's getRoot matches the interface's signature. I also need to check whether anything else still references b2.a_2 or b2.b_2 before they can go. A test should bind the layout with all three views present, then drop each one in turn and check that the error names that id.